The data store contracts in the app's base module still take their result callbacks from the external `com.nornefen.app.arch` package. This goes for the driver profile stores, the pickup request stores, and the remarks and route stores. That ties our own store interfaces and their implementations to an outside architecture library for something as basic as a success/failure callback. The stores should take the callback type that lives in our own base code, so the store layer no longer depends on that library's `ResultCallback`.

Today `LocalDriverProfileStore` implements `IDriverProfileStore`, and every method takes a `ResultCallback` from `com.nornefen.app.arch`. `getProfile` reads from the lazily provided source and reports a missing profile as a failure rather than as a null success. `getFanDetail` and `getStats` just delegate to `getProfile`. `getRatings` fails with "Nothing found" when ratings are null. `getComments` logs that offset and require are ignored. `updateStatus` throws `UnsupportedOperationException` instead of calling the callback. None of that behaviour needs to move. Only the parameter type changes, to `com.wellaria.base.callbacks.Callback`.

The type has to switch in the interface and in every implementation together, otherwise the `@Override` signatures stop matching. That means `IDriverProfileStore` with both `LocalDriverProfileStore` and `RemoteDriverProfileStore`, `IRequestsStore` with `RemoteRequestsStore`, and `IRemarksStore` and `IRouteStore` along with whatever implements them. An adapter wrapping `ResultCallback` would keep the external dependency around, so a straight type swap is cleaner. It assumes `Callback` exposes the same `onSuccess`/`onFailure(Exception)` shape that these bodies already call. I still need to confirm that. The remote stores keep using `ApiCallback` from the external package for Retrofit responses, so that import stays. Callers that pass anonymous `ResultCallback` instances into these stores also need to move, and I should check them project-wide.

Tests should pin down that the local store still delivers `onFailure` for a null profile or null ratings. They should also check that `getFanDetail` and `getStats` give the same result as `getProfile`, and that `updateStatus` still throws rather than invoking the new callback.